Today the edit-profile tests only pass because the test helper writes the seeded user's name, gender, avatar, signature and birthday straight into UserPrefs, pretending login already did it. That hides whether a real login on the login screen fills in the profile. Logging in as the seeded demo user should be enough for the profile screens to show that user's details. The nickname editor should also open prefilled with the current name.

Right now `open()` in ProfileJobsTest seeds the demo server and calls `login(ME)`. Then it writes 小明, gender 1, the seed-blue avatar URL, 爱生活爱提问 and 1995-05-20 into UserPrefs by hand before starting EditProfileActivity. Its doc comment admits this copies what "a finished login and reload leave the prefs". So the tests show the screen renders prefs, not that logging in fills them. Other tests make the same move: they now seed the demo data and log in as a demo user instead of building fake data, and they assert on the real name, vote count and avatar. So the login flow probably needs to store the full profile the server returns, and that work probably lives in files outside this test.

Here, I drop the manual prefs writes and let `login(ME)` alone provide the state. The existing `text(screen, R.id.text_nickname)` check for 小明 then proves the data came through login. I also add a check in the nickname test. SetNameActivity's `edittext_nickname` should already hold 小明 before the test types 小王. That pins down that the current name is handed to the editor rather than left blank.